When JavaScript calls the DYReact module's logEvent with no parameters map, the event is silently dropped and never reaches Firebase Analytics. Events that carry boolean values or lists also fail, because the parameter conversion casts anything that is not a string, int or double to a string list. Events such as "app_open" with no parameters should still be logged, with an empty parameter bundle. Boolean values should stay booleans and arrays should become string lists, so that analytics data is complete and correct.

At present logEvent starts with params set to null and builds a JSONObject only when the ReadableMap is non-null. The code comments that with a null map params.keys() throws, and the catch swallows the exception, so nothing is logged. The value dispatch, both at the top level and inside the nested "items" bundles, handles strings, Integer and Double and then falls back to an unchecked cast to ArrayList<String>. A JSONObject built from a HashMap probably wraps lists as JSONArray, and a Boolean matches none of the branches, so the cast throws and the whole event is lost.

The simplest fix is to start params as an empty JSONObject. A null map then falls through the key loop and produces an empty bundle that is still logged. I prefer this to adding an early branch that calls logEvent separately, because the existing path stays the only place that logs. For the values I replace the catch-all cast with explicit Boolean and JSONArray branches. The JSONArray branch converts through a toStringList helper, and I apply it at both levels of nesting. Any type that is still unknown is skipped, so it no longer throws.

The existing test calls logEvent with a null map and relies on the event being dropped, so I split it. One test keeps the purchase bundle checks. A new test logs one event with a boolean and an array of strings, then an "app_open" event with null. It should pin down two new events, getBoolean returning true, getStringArrayList equal to ["42", "43"], and an empty bundle under the name "app_open".